Several names in the filter and brush code are confusing and make it hard to follow. The filter base class keeps the target layer in a field with a stray "2" suffix. The convolution kernel's processing method and the XOR-buffers helper carry the same kind of suffix. The brush helper that readies a layer before drawing has a name suggesting it applies something. The brush's saved undo region sits in a field named after colour matrices. Please give these clear names across every effect, command and test that uses them, without changing behaviour.

Right now `ThreadedFilter` keeps the target layer in `layerIndex2`. Every subclass reads it: Vignette, Transform, Scanline, Gamma, Scatter, Morphology, Pixelate, Wave, ColorMatrix, Noise, Threshold and Posterize, mostly through `document.findLayer(layerIndex2)`. The kernel helpers call `kernel.process2(...)`, `RegionSnapshot` calls `Brush.xorBuffers2(...)`, and several commands call `applyLayer(document, index)` before drawing on a layer. In `Brush`, the `RegionSnapshot` used for undo lives in a field called `colorMatrix`. None of these is a bug, but the "2" suffixes hint at an older variant that may not exist any more. `applyLayer` sounds as if it commits something when it really prepares a layer. `colorMatrix` is simply wrong for a snapshot.

I plan a mechanical rename. `layerIndex2` becomes `layerId`, since it is what gets handed to `findLayer`, `drawLayer` and `drawLayerDefault`. `process2` becomes `process`, `xorBuffers2` becomes `xorBuffers`, and `applyLayer` becomes `prepareLayer`. The Brush field becomes `snapshot`, which also matches what `FloodFillAction` already calls its own `RegionSnapshot`. I am leaving the public `getLayerIndex()` override and the constructor's `layerIndex` parameter alone, because `CanvasCommand` defines that override and other callers rely on it. Renaming it would widen the change for no real gain. I also want a straight rename rather than wrappers under the old names. Deprecated aliases would keep the confusing names alive, and every caller is inside the project.

The edge case I have to check is name collisions. Before renaming `process2` and `xorBuffers2`, I need to confirm that `ConvolutionKernel` and `Brush` do not already have a `process` or `xorBuffers` with a matching signature. If they do, the rename would either fail to compile or quietly bind to a different overload. The same goes for `prepareLayer` on `CanvasCommand` and for any local called `snapshot` in `Brush`. `Brush.applyLayer` is reached both as an instance call and statically, as `Brush.applyLayer` in `ThreadedFilter`, so the renamed method has to keep working from both kinds of call site.

Beyond the base class, every `ThreadedFilter` subclass listed above needs its field uses updated. `ImportImageCommand` and `FloodFillAction` need the layer-preparation call renamed, `RegionSnapshot` needs both XOR calls renamed, and `Brush` needs its own call, its undo and its snapshot assignment updated. Any native bindings tied to the Java method names behind `process2` or `xorBuffers2` still need a look, since renaming a native method would break JNI lookup.

Behaviour should not change at all. The existing `NativeLibraryTest` convolution case should be switched to `kernel.process` and still produce the same pixel array. That pins down that the renamed kernel entry point does exactly what the old one did.